The account-settings tests in AccountSettingsJobsTest create a fresh account through a private helper of their own. It takes its own password, and the tests pass "first1". Other test classes create and sign in users through the shared test support, so this test class is doing the same job a second way. The wanted outcome is that these tests get new accounts the same way the rest of the suite does, with one shared default password. That keeps the suite consistent and easier to maintain.

Right now AccountSettingsJobsTest has a private newAccount(password). It gets a mobile from TestSupport.newMobile(), asks for an SMS registration code with verifySmsReg, signs up with TestSupport.smsCode(mobile), asserts the result is_ok, and returns the mobile. Two tests call it with "first1". One is the forgotten-password test, which later checks that "first1" no longer signs in. The other is the mobile-binding test, which signs in with "first1". TestSupport already provides signUpNewUser() and the shared PASSWORD constant, and this is probably how other test classes get a fresh account. Keeping a local copy only duplicates that flow with a different password.

I'll delete newAccount and call TestSupport.signUpNewUser() in both places. The hard-coded "first1" becomes TestSupport.PASSWORD. That includes the assertFalse(canSignIn(...)) check after the reset, which must now check the default password. canSignIn stays, because the reset test still uses it. The new password "second2" also stays, and it has to differ from TestSupport.PASSWORD or the "old password no longer works" check would mean nothing. I still need to confirm that signUpNewUser really signs up with PASSWORD. I also need to check whether it leaves the user signed in, because both tests then start from a sign-in screen or an explicit TestSupport.signIn.

This change is part of a wider cleanup moving repeated helpers into TestSupport. Other test classes are getting the same treatment for their title, list and page lookups and their result handling. The tests should behave exactly as before. The reset test must still prove that the old password fails and the new one works. The binding test must still start from an account with no mobile.